The helper implementation class has picked up small readability and lint problems. Network helpers copy the response into a local variable only to hand it straight to the return value. The shared-preferences helpers hard-code the storage mode as a bare 32768 with a comment saying it means append mode, when the platform already names this mode. The preferences getter's index parameter is called "integer", which says nothing about its role. I want this cleaned up without changing behaviour. Names should stay consistent with the interface and with the sibling implementation, so the code is easier to read and stops drawing IDE warnings.

Today the HTTP helpers in this class check the response code. On success they read the stream into a byte array, build a String into a temporary variable, and then assign it to strReturn. The temporary adds nothing, so assigning new String(bs) or new String(datas) directly is equivalent. The non-success branches still set "{131452777}" and stay as they are. I keep the default-charset String constructor so no decoding behaviour shifts; any charset fix would be a separate change.

Both sugar_setSharedPreferencesEditor and sugar_getSharedPreferences declare a local APPEND_MODE = 32768, and the comment says it is Context.MODE_APPEND. I could hoist it into a class constant. But the platform constant already exists, and the sibling implementation of this interface already calls getSharedPreferences with Context.MODE_APPEND, so referencing it directly is clearer and removes the magic number. The call still receives the same mode value, so the preference file and its lookup behave as before.

In sugar_getSharedPreferences I rename the parameter from integer to item and return loginInfo.getString("z" + item, "") directly. The key format and the empty-string default are unchanged. Renaming a parameter does not affect callers. I still update the Javadoc @param here and in the ZhangZhen_ interface so the documentation matches the other implementation, which already uses item. The same simplifications fit neighbouring classes too: inlining the temporary in Tian_Impl's reader, the version-name getter in GX, and the redundant "? true : false" there. Since everything here is behaviour-preserving, a test should pin down that a value written through sugar_setSharedPreferencesEditor reads back under the same "z"-prefixed key, and that a missing key returns "". It should also cover the success and non-2xx paths of the HTTP helpers, checking that they return the body text and the fallback string respectively.